When an episode download fails, the error dialog lets the user retry with "OK". If that retry also fails, the user should see the error dialog again so they can retry or leave, rather than being left in the room with no message.

Today the room test finds the "DownloadErrorDialog" fragment by tag, clicks a button, idles the main looper and asserts that no fragment with that tag exists. On "OK" it then only waits for one more "getEpisodeFail" log entry. That check encodes the old outcome, where a retry that fails again leaves nothing on screen. Once a repeated failure shows the dialog again under the same tag, a check by tag can no longer tell the dismissed dialog from the new one, and it may fail depending on timing.

So I hold on to the instance that was clicked and assert that it is no longer added, which holds on both paths. On "OK" I wait until the failure count has risen by one and a dialog is found again by tag, which pins down that the retry really reshows it. On the other button, no dialog should exist, the activity should be finishing and the result code should be 0. The production retry path probably needs a look too, so that a failed retry re-shows the dialog.